The jobs test suite exercises discussions only through the REST endpoint. Nothing checks the real-time path, the discussions websocket at /discussionfeedback, against a running server. That path is how connected clients post comments and likes and get them pushed back. It should be covered end to end: the socket refuses a connection that has no valid session. Once a logged-in admin registers for a project, a posted comment comes back to the listener along with its acknowledgement and then shows up in the project's REST thread list. A like on that comment is also pushed back.

The test class already has a REST-based discussion test. It posts a comment through the REST client and reads it back from "/rest/discussion/PROJECT/{id}", checking that the first thread's comment text matches. That covers persistence and the REST read. It says nothing about the socket endpoint that live clients use, and that endpoint carries session checking, registration by scope, and server push of comments, acks and likes. I want one integration test, next to the REST one, that covers the socket path against the running server.

There is already a client for this in intgservices.discussions: DiscussionsWSClient, which takes the server URL and a cookie string. There is also a DiscussionListener interface and an ExpiringDiscussionListener wrapper with a timeout and waitForX counters. Using these is better than writing a raw websocket client in the test. They are what other code presumably uses, so the test covers the real client-server contract. The expiring wrapper also gives me waits with a timeout instead of sleeps. I will give it 10000L as the timeout so a slow server does not cause a failure, while a missing push still fails within bounded time.

First, the refusal case. Building a DiscussionsWSClient with "JSESSIONID=none" should throw IOException. I will use assertThrows, which means importing it and java.io.IOException. I am assuming the client's constructor connects eagerly and turns a rejected handshake into an IOException. That needs a look. If it connects lazily, the assertion has to move to the first send.

For the positive path, I use a fresh RestClient, whose cookie() gives an admin session, and a new project from the existing project helper named "DWS". I send REGISTER with a DiscussionFeedbackRegisterRO for PROJECT scope and that project id. Then I send ADD_COMMENT with an AddDiscussionCommentRO that has the comment text, the scope, the foreign key and parent id 0L. The parent id 0L matches the "parentDiscussion":{"discussionId":0} used by the REST test for a top-level thread. The anonymous listener stores whatever it gets in a small Object array, one slot each for the comment, the ack and the like. The waits come first, which gives the visibility I need before I read the slots. I expect exactly one ack and one comment, since the sender is also registered for the project. If the server does not echo comments back to their author, the comment wait would return 0 and I would learn that.

The ack's discussionId is the server-assigned id. I check it against the first entry from the REST listing, with threads.toString() as the message so a failure shows the payload. That ties the socket write to persisted state. For the like, I send ADD_LIKE with AddDiscussionLikeRO set to that discussion id, LikeGroupScope.PROJECT and the project id. Then I wait for one like and compare its getDiscussionId with Long.valueOf(id), since LikeRO seems to use a boxed Long.

No production code changes. The test only needs new imports: the enum scopes, the websocket RO and command types, DiscussionRO, LikeRO, the intgservices client classes, assertThrows and IOException. The test should pin down four things: a session-less connection is refused, registration scopes the pushes, each command produces exactly one matching push, and the acked id equals the persisted id.